The attendance history view interface is out of step with the code around it. Its callback names don't match what the history screen and presenter now use. Nothing says which saved-record callback handles a tap and which handles the Delete menu item. Implementers have to guess, and the screen is easy to wire wrongly.

Today the view interface has three callbacks besides the list and empty-state ones: showAttendanceDetail(Datum), onMetaRecordSelected and onMetaRecordAction. The last two have no documentation, and "action" says nothing about which menu item it means. The history activity now has a field commented as set from AllAttendanceFragment.showDatum, so the detail callback should be called showDatum. The two record callbacks also move to the show* style the rest of the view uses. I'd rather rename and document them than leave the old names behind with a comment. Half-migrated names would keep implementers guessing.

Each record callback gets a short doc comment. One says a tap on a saved record opens it. The other says the Delete item of a record's menu deletes it. Every implementing fragment, and anything that calls these methods, has to move to the new names in the same step, or the build breaks. The presenter is being aligned with the database's renamed methods at the same time, including getAllAttendanceRecords and findClassSubjectById.

A test should pin down three things. Tapping a record reaches the callback documented as opening it. The Delete item reaches the one documented as deleting. With no stored records, only showEmptyView is called.